The data-access accessors on DaoProvider are named daoA through daoI, and nothing in the name says what each one returns. At call sites like the home screen's view model, daoG, daoI and daoC force a reader to look up the getter to learn whether they are dealing with schedules, notification stats or call history. The accessors should be named after the repository or syncer each returns, so call sites read clearly and mistakes are easier to spot. Behaviour must not change.

Right now HomeViewModel2 builds dashboardItems from daoG.getSchedules(), widgets from daoI.getNotificationStatistics, statusCards from daoC.getCallStatistics, and currentSchedule plus turnOnFocus from daoG again. The getters already return typed repositories, and getDaoG returns a ScheduleRepository, but the letter names hide that. The fields and initializers in DaoProvider get descriptive names: scheduleRepository, statsRepository, historyRepository, modeRepository, focusRepository and so on. Every Kotlin call site then switches from daoX to the matching property name. focusSessionDao already has a meaningful name and stays as it is.

I could add descriptive aliases and leave the old getters in place, but that keeps two names for each thing and the letters would linger. A clean rename is better here. The compiler flags every call site I miss, because the old getters stop existing. The fields stay lazy, so initialization order and the one-instance guarantee do not change. The runtime cast in each getter is the same cast under a new name, so a provider of the wrong type still fails there with ClassCastException.

Other files need the same treatment. DisallowedNotificationsViewModel uses daoI and daoC, and HomeFragmentTest uses daoG, daoH and daoF, plus daoI and daoC to insert statistics. I also need to search the rest of the project, since other view models and services probably call these getters too. The existing HomeFragmentTest scenarios are the check I need: the mode list, the master switch clearing the focus schedule, and the statistics cards. They should pass unchanged apart from the renamed accessors, because only names move and behaviour does not.